The reload and auto-reload screens each format the selected card through a different helper class, so the card label, hint, icon and amounts can drift apart between screens. The reload bottom sheet dialog should show the card exactly as the other reload screens do, using the single shared card-display helper.

Right now ReloadBottomSheetDialog calls CardUtils.getCardTitle for the card field text and CardUtils.getCardHint for the input layout hint. It has no import, so it resolves whatever CardUtils is visible from package app. AutoReloadDialog uses CardDisplayUtils and AutoReloadBottomSheet uses PayUtils for the same job. I'm moving all of them onto o.CardUtils, which exposes balanceText for the field text, displayName for the hint, loadCardImage, and formatBalance. Here that means importing o.CardUtils and switching the two label calls. loadCardImage and formatBalance keep their names, but they now bind to the o version. I'm not keeping per-screen wrappers, because duplicated helpers are exactly how the screens diverged.

Callers need the same treatment in ReloadBottomSheet, which also moves from getSchemeIcon to cardIconRes and from formatAmount to formatBalance. Whether the old helper classes can then be deleted still needs a look. I'll keep passing cardObject through unchanged, null included. A test should check that, for the same card, this dialog's text and hint match AutoReloadDialog's, and that pendingAmount still formats through formatBalance.